The all-collections screen is out of step with the rest of the app. It still uses the old animation resource holder, the old swipe helper location and the old count-label call, all of which other screens such as the all-providers screen have moved away from. It also passes its items around as an untyped list. Bring it in line so it builds against the current helpers and has a typed item list.

AllCollectionsFragment loads its layout animation through ResIds.layout_animation and imports isTopAllowed from the old utils package. It builds its title from collectionsViewModel.getCountLabel(it.size). Its setItems takes a List<Any> and hands that straight to the ProviderListAdapter. The sibling AllProvidersFragment now takes isTopAllowed from kk, animations from res.AnimRes, and a provider-specific getProvidersCountText, and it treats its items as ProviderCollectionItem. This fragment should follow the same pattern instead of keeping its own path. The simplest fix is to swap the imports to res.AnimRes and kk.isTopAllowed, load AnimRes.layoutAnimation, and call getCollectionsCountText. I will not add shims for the old names, since the other screens have already dropped them.

I will type setItems as List<ProviderCollectionItem> rather than keep Any. That turns a mismatched collection into a compile error instead of a runtime surprise in the adapter. It still needs checking that the view model's flow emits that type and that the adapter's setItems accepts it. The title format, which puts the count first and then the label, stays the same, and so does the zero animation delay. A test should check that the title shows the size followed by the label for that size, and that the list renders the emitted items.